The collection helpers on com.bumptech.glide.d_2 have cryptic one-letter names, T and D. Call sites like the emoji group callback, adapters and view holders can't be read without looking up what each one does. Give these helpers names that say they check for an empty collection and return its size, and update every caller so the code reads clearly. Behaviour must not change.

Today EmojiGroupLoadCallback guards its page and tab building with !d_2.T(groups) and bounds its loop with d_2.D(groups). Going by how callers use them, T is an emptiness check and D gives a size. Other call sites say the same. ResponseCallback takes a sublist up to Math.min(D(list), 3), and ThreadNotifyAdapter adds a placeholder when T(data) is true. So I am renaming the helpers on d_2 itself to isEmpty and sizeOf. I am not adding local comments or wrapper methods in each caller, because the names should be right at the source.

This is a pure rename. Every caller across the project has to switch in the same step or the build breaks. That includes the adapters, holders, publish fragment, reply fragment, items provider, image index info, and comment text that mentions D. I am not changing the helpers' bodies, so how they handle null stays exactly as it is. Existing tests for these screens should pass unchanged. A small unit test should pin down that isEmpty is true for null and for an empty list, and that sizeOf matches the list's size. For null, it should assert whatever the helper already returns.